The sun service can only work out sunrise and sunset for the current moment, and it writes the result straight into its own live properties. Calendar code now needs sunrise and sunset for arbitrary dates, such as future or past schedule days, at the station's location. It needs them without touching the service's live sunrise, sunset and sun-down values. The module has also been renamed to lmxm, so the service's icon reference must point at the new module name. Otherwise the icon breaks along with the other icons being moved.

Today the update routine reads the platform's system time. From it, it derives the zone offset, month, day and so on, and runs the solar calculation to a local rise time and set time. In the same block it calls setSunrise and setSunset, pushes decimal-hour values into the sunrise and sunset numeric outputs, and decides sunDown by comparing the current time of day against the two times. The calculation is welded both to "now" and to these side effects. No other caller can ask for a different day without disturbing the live outputs.

I want to split the routine in two. The solar maths moves into a private helper that takes a BAbsTime and returns the two BTimes, rise first and set second, with no side effects. The existing update path calls it with the system time, then does exactly the property writes and sunDown comparisons it does today, so live behaviour is unchanged. A new public overload takes an astro record from the ical package, reads its BDate, computes, and fills the record's sunrise and sunset. One option is to let the caller temporarily drive the live properties, but that clobbers the outputs and sunDown. A static utility won't work either, because the calculation uses this service's own location. An instance method on the service that fills a record is the smallest clean fit.

To turn a BDate into a BAbsTime I use 12:00 on that day rather than midnight. The helper derives both the zone offset and the calendar fields from that instant. Midday keeps the date unambiguous and means the offset is the one in force for most of that day, even on days when daylight saving switches in the early hours. I still need to confirm that BAbsTime.make with year, month, day, hour and minute uses the station's default time zone. The offset should match what the live path sees.

The existing handling carries over as is, including wrapping local sunset back by 24 hours when it reaches 24. The record path never evaluates sunDown, which only makes sense for the current moment, so that comparison stays in the live path only. Besides the service, the icon reference changes from the segmentManager module path to the lmxm module path, matching the rest of the rename. The ical code that builds these records will call the new overload on the running service instance.

A test should pin three things. First, filling a record dated today gives the same sunrise and sunset as the live update computes. Second, filling a record for another date leaves the service's sunrise, sunset, their numeric values and sunDown untouched. Third, dates in summer and winter give clearly different day lengths, with sunset after sunrise. A further check could use a date on either side of a daylight-saving change and confirm the local times shift by the expected hour.